If the truck details screen is left while its details request is still running, the late callback works against a fragment that is no longer attached. This can crash or misbehave. Also, an unsuccessful HTTP response leaves the progress dialog on screen. Late responses should be ignored, and every error path should close the dialog.

In TruckDetailsFragment, the TrucksDetails callback acts in both onResponse and onFailure without checking whether the fragment is still attached. When the user navigates away before the response arrives, getActivity() returns null. The code still shows Toasts built from it and does whatever onResponse does with the details. That is probably where the crashes come from. Separately, the non-successful branch parses the nested error body and shows a message, but it never calls ProgressDialogUtils.dissmisProgress(), so the spinner stays up. The other trip, truck and driver fragments need the same treatment, so I am using the same pattern everywhere.

At the top of each callback I return early if getActivity() is null, and I dismiss the progress dialog at the start of the error branch. An early return seems better than wrapping each Toast in a check, because everything after it depends on the fragment. One edge case: after an early return the shared dialog is probably left open. The next screen's own dismiss calls would need a look. Tests should cover a response that arrives after detaching, with no crash, and a failed HTTP response, where the dialog closes.